Several custom actors, PercentShapeActor among them, allocate a fresh Color on every draw call just to remember the batch's colour. Since draw runs every frame, this creates steady garbage and GC pressure. Drawing should stop allocating per frame while still restoring the batch colour afterwards.

Right now draw in PercentShapeActor does batch.getColor().cpy() to keep the original tint. It then sets per-face colours and presumably restores that copy at the end. cpy() builds a new Color every frame for every actor, and that waste is what I want gone. SliceActor and RegionActor do the same thing, so they need the same fix. I'll give each class one final Color field and fill it with set(batch.getColor()). set returns the same instance, so the local variable (origin, alpha, tempColor) keeps its name and the rest of the method stays as it is.

I am not storing the reference from batch.getColor() directly. The batch probably hands back its own mutable colour, so later setColor calls could change the saved value. Copying into an owned field avoids that. Each actor instance has its own field, so actors drawing one after another don't overwrite each other's saved colour, and draw isn't re-entered for a single actor. A test should check that the batch colour after draw equals the colour before it.